The interact gift panel in the multi-broadcast room loads its gift config and shows its grid through a different loader and adapter than the rest of the broadcast gift code. The room activity is also moving to the shared gift config request. The panel should use that same request, with its success and error callbacks, and the broadcast-specific gift adapter. Refresh, first load, item taps and teardown should keep working as they do now. One path for fetching gift config, and one adapter for the broadcast gift grid, keep the room's gift data and selection state consistent.

Today the fragment fetches gift config in two places. One is the pull-to-refresh handler and the other is the method guarded by the "20801" dispatch. Both create a new GiftDataLoader and call load with a LoadCallback whose onSuccess and onError drive the UI. The grid is backed by a GiftAdapter built from the first cached category's giftInfos with the lf_broadcast_gift_sel_item layout. The adapter's updateSelection is called in three places: after setAdapter, at the top of the item click listener, and in the teardown block, which then resets the last selected gid to -1.

The main reason to change it is consistency. The room activity is replacing ShareGiftDataRequest with GiftConfigRequestUtil2 and calling request() on it. If the fragment keeps its own loader, the room ends up with two separate code paths fetching the same gift config, and they can easily drift. I could leave GiftDataLoader alone and only change the activity, but that keeps the split. Wrapping one loader inside the other adds a layer and fixes nothing. Calling GiftConfigRequestUtil2.requestGiftConfigWithListener directly from both fetch sites is the simplest option. For the same reason I'm switching the grid to GiftShowAdapter4Broadcast, which sits in panel_land.adapter next to the broadcast widgets this fragment already uses, such as SendButton4Broadcast and SendGiftEffectView.

The listener interface is RequestGiftListerer, and its success method is spelled onSucess. My overrides have to match that spelling exactly. Keeping @Override on both methods means the compiler catches any mismatch. onError keeps its name. The bodies of both callbacks, including the ipc$dispatch guards, stay as they are, so the refresh and first-load flows behave the same apart from where the data comes from. I'll update the trailing comments on the overrides to name the new interface.

The adapter's constructor takes the same arguments: activity, layout id and giftInfos. Its selection method is unSelected(view, gid) in place of updateSelection, and I'll call it at the same three sites. The comment after setAdapter currently says the last selected gid is restored as the checked item. That no longer describes the call, so I'll reword it to say the check mark of the last selected gift is cleared from the fresh list. In the click handler, unSelected still runs before getItem, and the existing comment says tapping an already checked gift changes nothing further. I need to read what unSelected does to isChecked on the beans to confirm the isChecked test that follows still behaves as that comment says.

Some edge cases stay unchanged. If the first cached category is null, tempGiftInfo is null and no adapter or listener is created. The teardown call then throws and the existing catch swallows it, so gid reset behavior is no different from today. I should also search the project for other users of GiftDataLoader, GiftAdapter and ShareGiftDataRequest. If nothing else uses them, they can probably be retired in a follow-up.

A test should check that pull-to-refresh and the initial load both go through the new request and reach onSucess, and that the onError path still runs. The grid should get a GiftShowAdapter4Broadcast that holds the first category's gifts. Tapping a gift should set the last selected gid and update the check state. Teardown should leave the last selected gid at -1. A null first category should not crash on setup or teardown.